The edge-loading loops in GameCanvas, which feed each of the level's edges to the renderer, are cluttered with dead locals. In several places each iteration copies the renderer into a throwaway variable and reads the hit-point count into another variable that is never used. This makes the level-setup code harder to read and invites confusion about whether those values matter. I'd like these loops tidied so they plainly state what they do, with no change to how levels are built or drawn.

Right now GameCanvas has five near-identical loops that run index from zero up to hitPoints and call addLine on the renderer with edges[index]. One of them works on a local data object and a local renderer. The other four work on this.levelData and this.levelRenderer, and they sit in different branches of the level-setup logic. Inside every loop there is an int hitPointCount that is assigned and never read. In the four this-based loops, a LinePuzzle local named renderer also receives this.levelRenderer on each pass and is used for just that one call. None of this has any effect. The loop bound is already read straight from hitPoints, and the renderer field is the same object as the copy.

My plan is to delete the unused hitPointCount everywhere. In the four this-based loops I'll also call this.levelRenderer.addLine directly. In the first loop, renderer is a real variable from the surrounding code, so only the count goes there. I considered pulling the repeated loop into a helper, because the same pattern shows up four times. I'm holding off on that for now. The branches around the loops differ in what they set up before reaching this point, and this should stay a pure cleanup with nothing for a reviewer to re-check. Later I still need to look at whether addLine could ever change levelRenderer or hitPoints during the loop. Since the old code re-read both on every iteration anyway, going direct keeps the same behaviour either way.

Nothing outside these loops needs to change. A test would load a few levels from different branches, including one at 75 or above, and confirm the renderer gets the same number of lines in the same order as before.